The room dialog click listener is hard to read and maintain. Its null checks, "binding not initialized" failures and wallet-page navigation go through helpers with unclear short names like pm.j_2 and e3.a_2. Profile navigation goes through RouteNavigator.postcardFor, which no longer matches the navigator's current entry point that sibling listeners are moving to. I want this listener to use the standard, recognisable Kotlin runtime and ARouter calls, and the current navigator API. Behaviour must stay exactly the same: the same pages open, the same toasts show, and the same failures happen on an unset binding.

DialogActionClickListener switches on a type and casts its field to one of several dialogs. For GameBoxDialog it opens a WebViewDialog on RouteUrls.tonalityBoxRecordUrl. For ChangePasswordDialog it dismisses it. RoomSelectGiftDialog routes to "/module_wallet/WalletActivityV2". OnSeatModelDialog notifies its listener and then restyles optionOne and optionTwo through its binding. For a gift item, it either shows the "神秘人" toast or opens "/module_main/PersonalHomePageActivity" with the sender id under "extraCommon". All of this is correct. The problem is that each parameter check is pm.j_2.f, each lateinit failure is pm.j_2.m, and the router is reached through e3.a_2.b() and e3.a_2.a(path). Nobody reading the file can tell what those do without chasing them down.

The calls line up one-to-one with familiar APIs. The two-argument "this$0" check is Intrinsics.checkNotNullParameter. The single-string call that is always followed by "throw null" is Intrinsics.throwUninitializedPropertyAccessException. The router pair is ARouter.getInstance() and ARouter.getInstance().build(path). The sibling listeners, such as BroadcastPageListener and CharmClickListener, are making the same Intrinsics substitution. The profile navigation in DispatchClickListener, CharmClickListener and GuardianClickListener is switching from RouteNavigator.postcardFor to RouteNavigator.build.

I want to keep this file in step with those listeners rather than invent anything new. I could replace the Intrinsics calls with plain Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception types and messages that the other listeners keep, so I won't. I also keep the odd standalone getInstance().getClass() call in place of the old e3.a_2.b().getClass(), instead of dropping it. It is harmless, and removing it is a separate cleanup from a rename whose whole point is to leave behaviour unchanged.

The edge cases are the failure paths. When binding is null, the code must still throw at the same point, and the trailing "throw null" stays as unreachable code after the throwing call. The "this$0" checks must still fire on a null fragment. The profile routes must still carry the id under "extraCommon", and a user id of 0 must still produce the toast instead of navigation. I need to add imports for ARouter and Intrinsics. The rename to RouteNavigator.build has to exist in RouteNavigator itself and in every caller, probably including ones I haven't touched yet. Any leftover postcardFor call site will stop compiling, so a project-wide search is needed.

A test should drive onClick for each type and dialog and check the same outcomes as before. The GameBoxDialog path shows the record web dialog. ChangePasswordDialog gets dismissed. The gift dialog routes to the wallet activity with its context. OnSeatModelDialog calls onSelect and sets room_selected and room_shape_circle_d6f75c. A sender id of 0 toasts "神秘人", and a non-zero id builds the profile route with "extraCommon". A case with an unset OnSeatModelDialog binding should assert an uninitialized-property failure mentioning "binding".